When actions.json exists but can't be read (for example because it is malformed or hand-edited wrongly), the in-memory button list ends up empty. The next save then overwrites the file with that empty list and silently destroys the user's configured actions. A read failure should leave the file on disk intact.

Right now ActionStore.load() clears BUTTONS before reading. That is intentional, so a failed read doesn't leave stale entries behind. When parsing throws, the catch only prints an error to stderr. Any later call to save() then serializes the empty BUTTONS list into actions.json, wiping out whatever the user had in it. The user's only copy of their configuration gets clobbered because of one bad read.

I'll record the failure in a static flag. load() resets it at the start, the catch block sets it, and save() returns early while it is set. I considered not clearing BUTTONS on failure, but the comment spells out why clearing is wanted, and keeping the list empty wouldn't stop the overwrite anyway. Since load() resets the flag, a successful reload after the user fixes the file makes save() work again. The save() call that load() itself makes sits inside the try, so it runs before any failure can be recorded. A test should write a malformed file, call load() and then save(), and assert that the file contents are unchanged.